When the music playlist shrinks so that fewer pages are needed, the pager in the playlist fragment can be left with stale pages or an inconsistent view. It can also sit on a page that no longer exists. After the playlist shrinks, the pager should show exactly the remaining pages and stay on a valid page, so the page indicator matches what the user sees.

Right now, when the pager has more child views than the adapter has pages (`before > after`), the code calls `removeViews(after, before - after)` to drop the extra children. That changes the view hierarchy behind the pager's back. ViewPager tracks its pages through the adapter's item records, not by child index, so removing children by position can remove the wrong ones. It can also leave the pager's internal state out of sync. The current item may also point past the last page. I don't want to manipulate children directly. I'll reset the adapter on `binding.viewPager` with `myListAdapter` so the pager rebuilds its pages from the adapter. Then I'll restore the position with `Math.min(currentPosition, after - 1)`, without smooth scrolling, so the pager lands on an existing page.

One edge case needs a look. If `after` is 0, `after - 1` is -1. ViewPager probably clamps that, but I should confirm it. Calling `notifyDataSetChanged` alone is an alternative, but it probably wouldn't drop pages unless `getItemPosition` returns `POSITION_NONE`, and I'd have to check the adapter for that. A test should shrink the list from more pages to fewer. It should then check the child count, that the current item is within range, and that the `pageIndex` size equals `after`.